The activities pass data-binding variables to their layouts as bare integers such as 13, 8 and 7. Those numbers are generated IDs that can shift whenever binding variables are added or renamed. When they shift, a screen quietly binds the wrong object or nothing at all. The nickname editing screen and the other activities should refer to their layout variables by name, so bindings stay correct across rebuilds.

In EditNickNameActivity, getDataBindingConfig hands nickNameState to the layout as variable 13 and navBarState as 8. The BackClickHandler, which also triggers the save, goes in as 7. Nothing ties these literals to the names declared in the layout. If the generated BR class gets renumbered, for example because a new variable is added somewhere, the literals point at different variables. The build still passes, and the screen fails silently at runtime. The same pattern appears in the other activities, with 3 for click handlers and 1 for an adapter.

My fix is to import the BR class from com.kunminx.architecture and use BR.vm, BR.navBarState and BR.navBarClick in place of the numbers. I'm not keeping a local table of int constants, because that would drift the same way the literals do. The mapping I infer is 13 to vm, 8 to navBarState and 7 to navBarClick. I need to confirm that each layout actually declares those variable names. Otherwise binding would fail to compile or attach nothing.

The nickname logic stays as it is, including the empty-name prompt. The other activities need the same replacement. A check should confirm that the save handler and the nav bar state still reach the layout.